Creating a profile whose file cannot be written, such as a nickname like "io/tu", fails silently. The new-profile window closes as if it had succeeded and no error is shown. The user should see an error, and the form should stay open with the nickname still filled in, so they can correct it.

Today AddLogController.addNewProfile returns nothing. An IOException is only printed to the console, with no dialog. AddLogView has no way to tell success from failure, so it always calls loginCreated and disposes the window, even after the "Profilo già esistente!" dialog. I want addNewProfile to return a boolean and show "Impossibile creare il profilo!" on IOException. The view then keeps the form open, resetting userField to the username, as it does on a password mismatch. I prefer this to throwing into the view, because the dialog logic already lives in the controller. StartController.deleteLog has the same problem: it ignores the failure and the view still removes the panel. So it also gets a boolean return and an error dialog.

In StartProfilesTest I add a case that creates "io/tu" and expects the new message. The create helper must also wait until the window is still showing with the nickname intact whenever a message appears. That pins down that failures no longer close the form.